The converter between stored device records and live devices is out of step with the stored record. It still uses the old shell colour and "day skin" colour names, and when a device is read back, its selected colour is filled from the wrong value. Saved devices should round-trip intact for every model.

When the converter writes a `KnownDeviceData`, it fills `shellColor` with `shellColor?.value`. It stores the selected colour as `daySkinColor`, which holds the colour's index in the model's scheme. ERA uses DaySkin, PAX3 and PAX35 use NightSkin, and INTERNAL uses BasicSkin. So "day skin" misnames a field that covers all three schemes. The record's fields are probably now `shellColorValue` and `selectedColorValue`, and I need to confirm that in the data class. When reading back, the device's `selectedColor` is assigned `daySkinColor` directly. That looks like the raw stored index rather than the colour resolved from it, which is probably held in a local `selectedColor` in that scope. I'll check that this local exists and resolves through the same per-model scheme.

I only rename the arguments and pass the resolved colour. The per-model `when` that produces the index stays as it is. A colour missing from its scheme is still stored as -1 because `indexOf` returns -1, so the read side has to handle -1 without throwing. A test should round-trip one device per model and check that the shell colour and the selected colour come back equal. It should also cover a colour outside the scheme.